The activity tests repeat the same boilerplate: digging out the decor view for every tap or field lookup, and writing an await on ShadowToast's latest text to wait for a toast. This makes each test noisy and harder to read. The tests should express "tap this label", "fill this field", "expect this toast" directly.

In MineCompanyActivityTest, the save step has three noisy lines. It calls Views.field on activity.getWindow().getDecorView() to find the field by its hint, then sets the text. It calls Views.tap on the same decor view. It then awaits "已保存" by comparing ShadowToast.getTextOfLatestToast(). The same decor-view and toast-polling shapes recur across the wallet, integral, service, certification and personal-data tests. I want Views to offer an overload taking the Activity for tap, and a fill helper taking the hint and the text. I also want AppTestBase to offer awaitToast with the expected message.

Once this file uses awaitToast, it no longer references ShadowToast, so that import goes. Other files keep ShadowToast where they still assert the latest toast directly, for example the WeChat case in the wallet test. Views.byText on a specific recycler or decor view stays as it is. The tests should keep pinning the same behaviour: the company name and profile persist on reopening, and the image counter still reads "1/8".